Team-space support is now read as a property on TeamSpaceUtil rather than called as a function. The bottom bar activity still calls it as a function in every place that gates team-space behaviour, so this code no longer lines up with that API and will not build. The activity should read the check the same way other callers now do. Every team-space gate must behave exactly as before: building the All Modules list, the double tap and long press on More, the drop-down option, the rearrange option and the toolbar title tap.

This activity asks TeamSpaceUtil whether team spaces are supported in seven places. When they are not supported, it builds teamSpacesModuleItemList from mModulesArrayList through MoreModuleHelper.getModuleList. When they are, a double tap on More can switch back to a stored previous team space that is still accessible. A long press on More opens the switcher, but only while the navigation bar is visible and More is not active. isDropDownOptionAvailable returns the check directly. initTeamSpaceVariables returns early when team spaces are unsupported. The rearrange option is suppressed when team spaces are supported. onAMLToolBarTitleClicked returns early when they are unsupported and otherwise opens a cancellable switcher.

The need is plain. Other callers, such as CRMMainScreen and MoreModuleHelper, now read isTeamSpacesSupported without parentheses, so the utility probably exposes it as a Boolean property. Calling a property as a function does not compile in Kotlin. So I only need to drop the parentheses at each call site and keep every negation, conjunction and branch exactly as it is. A wrapper function in this class would also work, but it would leave two spellings of one check across the codebase, and the other files have already settled on the property form.

One thing still needs a look in TeamSpaceUtil itself: does the property compute its value on each read, through a getter, or is it a val fixed once at initialization? This activity reads it at event time, for example on a long press or a title tap. Support can probably change after login when settings sync, and a cached value would then go stale. I expect a getter, but I will confirm it rather than assume. Java callers should still work either way, because a Kotlin Boolean property named with an "is" prefix keeps the isTeamSpacesSupported() accessor name in Java. That holds only if it is not annotated with @JvmField, which I also need to check.

The other Kotlin call sites have to move together with this file. CRMMainScreen and MoreModuleHelper already read the property, but any remaining Kotlin caller in the project still needs to switch. I will search for the call form so none is missed, since the compiler will flag each one anyway. The unrelated edits in the other files, such as the lifecycleScope swap and the binding getters, do not touch this activity's logic.

A test should pin down that nothing changed in behaviour. With support off, the All Modules list must come from mModulesArrayList, the rearrange option must be offered, subject to the other two conditions, and the title tap and long press must do nothing. With support on, isDropDownOptionAvailable must be true, the long press must open the switcher only when the bar is visible and More is inactive, and the double tap must switch only to a stored, accessible team space that is not the current one.